Several fragments and holders react to server failure codes by comparing against bare numbers such as -1000, -3004 and -1003. These magic numbers are hard to read, are easy to mistype, and are scattered across many files. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In ExploreFragment's failure handler, the progress indicator is hidden, and then a literal -1000 is checked to decide whether to call returnToLogin on MainActivity. The same literal appears in the Callups, Notifications, Profile and Timeline fragments. TimelineFragment also checks -3004 to refresh the OAuth token, and IdeaItemHolder checks -1003 to show the insufficient-balance dialog. None of these names the condition it means, so a reader has to rely on the nearby comments. I want a ReturnCodes holder in the operations package with CODE_NOT_LOGGED_IN, CODE_OAUTH_INVALID_TOKEN and CODE_INSUFFICIENT_BALANCE. Each call site should import it and compare against those names.

I am choosing shared constants over a per-fragment helper method. The codes are protocol values that are reused across screens, and a single definition keeps them consistent. The constants must equal the old literals exactly, so that every branch behaves the same. The stale comments that still say "-1000" can stay for now. A small test should assert each constant's numeric value.